Every screen inherits from a base activity with an unclear name, and the lifecycle binding it offers is a one-letter method on opaque types. This makes presenters and views hard to read and maintain. The base should expose clearly named lifecycle binding, with the same behaviour.

Today BaseActivity extends com.b.a.a.a.a_2. That class extends u, pushes a lifecycle event into a subject in each callback, and offers a(event), which returns a transformer that ends a stream at that event. DetailView declares the same cryptic signature, and DetailPresenter composes view.<Feed>a(com.b.a.a_2.DESTROY). Nobody can tell from these names what is being bound. I could add readable wrappers around the unclear class, but that keeps two layers of names. Instead I move the class into a readable lifecycle package and rename it, its subject, its transformer method and the event type.

The emission order must stay exactly as it is. CREATE, START and RESUME fire after the super call. PAUSE, STOP and DESTROY fire before it. BaseActivity's own onCreate duties, injection and startup helpers, should be unaffected. Other code changes with this. BaseMvpFragment gets a readable fragment base. DetailView and DetailPresenter switch to bindUntilEvent(ActivityEvent.DESTROY). MainActivity's toolbar override becomes setSupportActionBar, and its action-bar and MenuItemCompat calls get real names. I should also check the other subclasses for leftover short names.

A test should confirm that a stream composed with DESTROY stops when the activity is destroyed. It should also confirm that MainActivity's toolbar still gets its navigation click listener.